Exercise audio has two problems. The text-to-speech voice may not use English, because the language is requested before the speech engine is ready. And when the background music fails to load, the player stays in a broken state, so a later attempt to play music can't recover. Voice prompts should reliably be in English, and music playback should be able to retry after a failure.

Right now ExerciseAudioPlayer builds the TextToSpeech with an empty onInit and calls tts.setLanguage(Locale.ENGLISH) straight after the constructor. Initialisation is asynchronous, so at that point the engine probably isn't bound yet, and the language call is ignored or rejected. I'm moving setLanguage into onInit and guarding it with status == TextToSpeech.SUCCESS. That is the point where the engine can accept a language, and it avoids configuring an engine that failed to start. One edge case: speech requested before onInit fires may still use the default locale. Whether callers need to wait for readiness still needs a look.

In playBgm, an IOException during setup is logged and then bgmPlayer is left holding an unprepared MediaPlayer. I release it and set bgmPlayer to null in the catch, so the next playBgm prepares a fresh player. Pause and stop paths, and any other use of bgmPlayer, probably need null checks, and I have to verify that. A test should check that after a failed data source, a later playBgm builds and starts a new player.